The remote printer name set through setRPrinter ends up with an inconsistent length. Names of 16 characters or fewer are padded to 16, but longer names are cut to only 8. The stored name should always be exactly 16 characters, so downstream consumers can rely on a fixed width.

In setRPrinter, mRPrinterName takes the given string and returns early in some case, probably a null or empty check. It then branches on length. When the name is longer than 16 it takes substring(0, 8). Otherwise it appends blanks until the length reaches 16. So a 17-character name shrinks to 8 while a 16-character one stays at 16. That looks like a truncation bound that was never updated to match the padding target, and the Javadoc even documents the odd behaviour.

The fix is to truncate to 16 in the long branch, which makes both branches agree. I'll rewrite the Javadoc to say the result is always 16. A name of exactly 16 goes to the padding branch, which adds nothing. The early-return path is unchanged. Code that reads the field or depends on the 8-character result still needs a check. A test should cover inputs of length 5, 16, 17 and 30, and assert that each yields 16 characters with the right prefix.